The Baidu reward video listener adapter stores its load callback as the concrete final class `AdLoadListener2`, but its constructor takes a `RewardLoadListener`, so the types don't fit. The ad adapters should all accept any implementation of one shared load-callback contract, so failures reach whatever listener the caller supplies.

Right now `RewardVideoAdListenerAdapter` declares `listener` as `AdLoadListener2`, which is a final class that implements `AdLoadListener`. The constructor assigns a `RewardLoadListener` into that field, and `onAdFailed` calls `onError(664002, message)` on it. A final class cannot be a supertype of `RewardLoadListener`, so this assignment doesn't type-check. The same confusion shows up elsewhere, where `AdLoadedAdapter` "implements" `AdLoadListener2` and the interstitial and full-screen adapters type their callbacks with it. The root cause is that a concrete forwarding class is being used where an interface is meant.

I am introducing a common `AdLoadCallback` interface and typing the field, the constructor parameter and the local in `onAdFailed` with it. `AdLoadListener2` and `AdLoadedAdapter` become implementations of it. Narrowing everything to `RewardLoadListener` would not work, because the other adapters pass `AdLoadedAdapter` and other listeners. Callers that construct this adapter still need a look: whatever they pass has to implement the new interface. The error code and message forwarding stay as they are. A test should confirm that `onAdFailed` delivers 664002 and the same message to the supplied callback.